The centered variant of CustomDialog2 gets its screen width from app.util.ScreenUtils, a helper outside the weather SDK's own utilities. The dialog should use the weather module's own screen-width helper, so it no longer relies on that outside package and keeps its inset width.

When CustomDialog2 is not bottom-anchored, it sets lp.width to ScreenUtils.getScreenWidth(context) minus twice DisplayUtils.dpToPx(context, 30). DisplayUtils already comes from com.smart.app.jijia.weather.utils. Only the screen width still comes from app.util, which ties this dialog to a package we want to drop here. Another file in the same change set wires its views and width up in its constructor, still through app.util.DeviceUtils2.getScreenWidth, so that helper is not being removed everywhere at once. The fix here is to switch to com.smart.app.jijia.weather.utils.ScreenUtil.getScreenWidth(context), which sits beside DisplayUtils.

The bottom-gravity branch uses MATCH_PARENT and does not change. I still need to check that ScreenUtil takes a Context and returns the same kind of width (full screen versus usable area) as the old helper. Otherwise the centered dialog could shift slightly. A quick check that the centered dialog still ends up 30dp in from each edge is enough to confirm it.